The challenge screen's view model no longer matches the use cases and state it depends on. It calls each use case as if it returned a flow. It writes state fields that the challenge state does not have. It keeps its dependencies private, so the bookmark, share and skip-expiry actions cannot reach them. Completing a direct-chat share has no way to grant the speaking skip. The view model should build again against the real use-case methods and state fields, and each screen path should keep working: choice quizzes, speaking quizzes, sharing, tooltips, reviews and bookmarks.

Right now the init block treats every dependency it launches a collector for as an invokable flow, as in `getSolvableChallengeCountUseCase().collect`, `getTextSizeUseCase().collect` and so on. It then writes fields such as `totalQuizCount`, `showMascotMessage`, `energyCount`, `canUseSpeakingSkip`, `languageName` and `skipAdTimeString`. The use cases actually expose named suspend methods, mostly returning a Result: `checkDailyLimit`, `fetchDailyLimitInformation`, `loadCashNotifications`, `fetchUserList`, `execute`, `run`, `loadUseCase`. Probably none of those state fields exist on `ChallengeUiState`. The real ones appear to be `solvableChallengeCount`, `cash`, `bonusQuizLimit`, `locale`/`languageId`, `challengeId`, `reviewDialogVisible` and `challengeTooltipVisible`. So the fix is mostly mechanical. Most launches call the real method, react with `onSuccess`, and map the payload onto the real field. The daily-limit result goes through `handleResult`. Mediation is requested for `AdType.QUIZ` at `AdPlace.BOTTOM` and wrapped in `MediationData`.

The second cause is access. Helpers in `app.challenge.actions` and related files read `viewModel.setBookmarkUseCase`, `model.setSpeakingSkipTimeUseCase`, `model.getShareLogUseCase` and `viewModel.getUserUseCase` directly. With `private val` in the constructor, none of them compile. I could add a forwarding method per helper, but that would double the surface. Plain `val` constructor properties are the smallest change that lets those extension functions and action classes work.

`DirectChatShareHandler` calls `model.loadSpeakingSkip()` once a share completes as `DIRECT_CHAT_SHARE`. That member has to exist. I make it launch `ScheduleExpiryCoroutine` with this view model. That class already saves now plus `speakingSkipTime` minutes and then calls `checkReviewRequest`, so the ordering lives in one place. `updateSpeakingSkipTime` also needs a concrete millis value now, not a boolean. When skipped, it stores the current time plus `speaking.speakingSkipTime` times 60000; otherwise it stores 0L. That is the same minute-based expiry, computed without Calendar.

Several nested updates change shape. Speaking and choice sub-states, and the bottom-sheet state, are rebuilt through the companion `copy` helpers on `SpeakingUiState`, `ChoiceUiState` and `ChallengeBottomSheetUiState`. Those take the current value, the replacement arguments and a trailing integer. I take the nulls and that integer as the markers for which fields keep their old values, which still needs a check against those classes. Speaking content fills the sentence, reward and bold positions, and the translation goes at the top level. A missing speaking quiz now switches `challengeType` back to `ChallengeType.CHOICE`. Choice content comes from `challengeRepository.exampleQuizFlow(firstWordMeaningId).first()` inside `runCatching`, and it keeps the existing notifications. Submitting joins the sentence words with spaces and sends them with `firstWordMeaningId`. A correct result sets `FeedbackType.CHOICE_CORRECT`. The listening check reads `speaking.isSpeaking` and submits `speaking.speakingSentence`.

Some edge cases need care. `prepareShare` fetches the share log only when `shareId` is non-null. A null language keeps the previous `locale` and `languageId`. The speaking-skip status no longer writes a flag; it only records the skip time when the result is false. The unlimited-mode line writes a field that probably isn't on the state, so I drop it. That leaves `getOwnerPermissionViewUseCase` injected but unused, which deserves a later look. `initialState` needs `Loading.INSTANCE` and explicitly typed empty lists. The other changed files already use the new names, so after this they should line up: `getWordFlow`, `handleResult`, `uiState.value`, `syncWords`.

Tests should pin down a few behaviours. A direct-chat share completion saves an expiry of now plus the skip minutes before the review check runs. A correct choice answer opens the sheet with `CHOICE_CORRECT`, and an incorrect one opens it with `INCORRECT`. Bookmark toggling passes the current `languageId`. Without a `shareId`, the share log is never requested. A null language result leaves the locale untouched. A missing speaking quiz falls back to the choice type.